The space, member and file records now come back from the persistence layer as maps of string to string, because the new SQL store keeps every column as text. The rule sync service still declares these records as maps of string to object. It should take the records in the form the services now return, so that sync scanning, pushing updates to members, deleted-file pushes and rule lookup and editing keep working on the SQL store. Rule behaviour should not change.

The rule sync service reads many records from the core services: spaces through getSpaceById and getSpaces, members through getMembers, single files through getFilesService().getFile, and digests through FileService.getFileInfoDigest. It declares every one of them as Map<String, Object>, or as a collection or list of those maps. It then reads fields such as IUser.USERID, IUser.DEVICEID, ISpace.SPACEID and ISpace.OWNER from them. Most of those reads cast to String first. Not all do: fRule.get(ISpace.SPACEID) is passed to foundIDs.contains with no cast, and ruleInDB.get(ISpace.OWNER).equalsIgnoreCase is called with no cast, so that record is already typed as a string map.

The need comes from the persistence side. The new SQL space store returns List<Map<String, String>> from getSpaces and getSpacesBetweenDates. The core space and file services are probably being narrowed the same way, so the declared types in this class no longer line up with what they return. Java generics do not widen a Map<String, String> into a Map<String, Object>, and a List<Map<String, String>> does not assign to a List<Map<String, Object>>. Keeping the old declarations would therefore mean unchecked casts or copying every record. Declaring the variables as what the services actually hand back is the honest fix, and it is consistent with how ruleInDB is already used.

I could keep Object and add a conversion helper. That would hide the real shape of the data and spread casts around a class that already casts too much. So I am changing the local variables, the loop variables over members and rulesDb, and the folderRecord parameter of checkFolder to Map<String, String>. The existing (String) casts on get calls become redundant. I am leaving them for now because they are harmless, and removing them is a separate cleanup.

The main risk is a value that used to be a non-string object. On the SQL store, CREATED and MODIFIED are stored through long parameters, but they come back as strings. Any code in this class that cast such a value to Long or Number would now fail at compile time, or at run time if it went through a raw type. I still need to read the rest of the file for that pattern, beyond the code I am editing. Null handling stays as it is: the (t == null) || t.isEmpty() guards remain, and the comment about a null space record throwing inside the try, where only the finally block runs, still applies.

Other code has to agree with these types. The Rule constructor is called with the space record and getMembers, so it probably has to accept string maps too. FileService.getFileInfoDigest has to return Map<String, String>. Every caller of checkFolder has to pass a string map as folderRecord. The ISyncService interface and anything else that receives these maps from this class should be checked as well.

A test should run the sync service against the SQL-backed space and file services. It should show that getRule builds a Rule from a stored space and its members. It should show that setRuleEnabled and setRuleOption throw "space does not exist for" plus the id when the space is missing. It should show that pushDeletedFiles and the update push iterate members without a ClassCastException and skip the device named "default". Finally, a scan that finds an existing file record by URIID should treat it as known instead of adding it a second time.